The category ViewModel factory's fields and constructor parameters have misleading names. The provider for the categories use case is called a "viewModelProvider", and the list-type provider is called a "repository". Anyone reading or changing the factory is steered wrong about what each dependency is. The names should say what each provider actually supplies, with no change in behaviour.

RadioCategoryViewModelFactory holds two providers, a Provider<GetRadioCategoriesUseCase> and a Provider<ListTypeProvider>. The first is stored as viewModelProvider and the second as repository. Neither name matches its type. The constructor makes it worse by calling the first argument just "provider" while the second matches the field name. In create(SavedStateHandle), the handle and the two get() results are passed into the RadioCategoryViewModel constructor in that order. So the wiring is correct, but the names hide what goes where.

I'll rename the fields and the constructor parameters to categoriesUseCaseProvider and listTypeProvider, and keep the parameter names the same as the fields. The types, the argument order into RadioCategoryViewModel and the package-private constructor visibility all stay as they are. I'm not adding wrapper types or reordering arguments, because that would touch callers. This is a pure rename inside the class, and Java callers use argument position, not names, so nothing else should need editing. The existing construction path through the factory is enough to confirm that the ViewModel still gets its dependencies in the same order.